Routing in this code still goes through the in-house `Router` wrapper in `unnamed`, while other modules call ARouter directly. The team-share flow that opens the game-invite friend picker should use ARouter's launcher, so routing is consistent across the codebase and the wrapper can eventually be retired.

Right now `TeamShareProvider` builds its `Postcard` for "/selectfriend/gameinvite" through `Router.getInstance()` from the `unnamed` package. It then runs `PostcardValidator.complete` and constructs an explicit `Intent` from `postcard.getDestination()`, with the invite data added as extras. The same wrapper call appears in other classes too: `QuickPayDiamondDialog`, `UnityProvider`, `ShareNavigator2`, `WebCustomShareModule` and `GroupSettingFragment`. All of them are moving to `com.alibaba.android.arouter.launcher.ARouter` together, so this file follows that pattern.

The change here is only the import and the one call site. `ARouter.getInstance().build(path)` still returns a `Postcard`, so `PostcardValidator.complete` and the destination lookup work as before. I keep the explicit-Intent path and do not switch to `postcard.navigation()`, because the extras and the context handling depend on it. The early return on a null `f` stays untouched.

Things still to check:
- Whether ARouter is initialised before this provider can run. I believe so, but I'll confirm.
- Whether `unnamed.Router` still has other callers once this lands.

A test should confirm that "/selectfriend/gameinvite" resolves to a non-null destination class and that the extras are carried through.